The home fragment misbehaves when its view is recreated or its data loads a second time. The tab titles pile up, showing each title twice after a second response. A stale row of tabs can stay attached to the layout. The pager's pages are held by the activity rather than by the home fragment itself. Network failures and malformed responses fail silently, and a callback that arrives after the fragment has detached can crash the app. The home screen should rebuild cleanly each time, replace old titles instead of adding to them, and tell the user when loading fails.

Right now the view setup builds a fresh RadioGroup and stores it in myRadioGroup every time the view is created. Nothing takes the previous group out of layout first, so after a view recreation the old one can linger. The title handler only appends to tlist and htitleList, and its own comment says a second response adds its titles after the first. The tabs therefore duplicate whenever the request runs again. The FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). That makes the page fragments belong to the activity, not to this fragment, which is the wrong owner for pages nested inside a fragment and probably why stale pages survive a recreation.

The fixes follow from those causes. Before building the new group, I remove the existing myRadioGroup from layout if there is one. That is cheaper and clearer than tracking whether the view is new. I clear tlist and htitleList before the loop over the parsed TitnameBean list, so the latest response replaces the earlier titles, and I update the comment to match. I switch the adapter to getChildFragmentManager() so the pages follow the home fragment's own lifecycle. I could instead guard against reloading at all, but clearing also keeps things right when the server's titles change.

For errors, onFailure does nothing today, and the catch block around the Gson parse swallows the exception. I show a network-error toast on failure and reuse the existing server-error text when parsing throws. All three toasts, including the existing one for non-200 codes, go behind a getActivity() != null check. Retrofit callbacks and handler messages can arrive after detachment, and Toast with a null context would crash. The non-200 branch keeps its behaviour that only code 200 counts. The catch sits just before the default label without a break, but falling into default only hits break, so that is harmless. The network-failure comment needs to say a toast now appears.

A test should cover three things. Two successive title responses should leave exactly one set of titles and tabs. A view recreation should leave a single RadioGroup in layout. A failure or parse exception that arrives after detachment should not crash, and one that arrives while attached should show the matching toast.